The tooltips of the damaged Egyptian and Exodus timers should say "VORTEX WINDOW ACTIVE" only while a swing can actually open a vortex, and not once the timer has expired. Nothing checks this today, so the tooltip could drift from real swing behaviour unnoticed.

The test class already covers tier colours and shows "Not configured" for a fresh original timer. It never checks the damaged timers' vortex-window tooltip. A timer's state lives in its tag as "RemainingTime" and "ActivationTime", and the window depends on how much time is left relative to the current game time. I add a test that reads the time from the host player's level. For both damaged items it sets RemainingTime to 1200 and ActivationTime to 1150 ticks ago, which leaves 50 ticks, and expects the tooltip to contain the phrase. It then moves ActivationTime to 1300 ticks ago, which puts the timer past expiry, and expects the phrase to be gone.

I pass the tooltip text as the assertion message so a failure shows what was rendered. I probably also need to check that the tooltip code computes the window the same way the swing handler does, since that match is the point of the test. The test reuses the existing tooltip helper, so nothing else in the file changes.